The painter classes carry small naming and style blemishes: a numbered local shape variable in the formatted text field painter, a misspelled background-colour variable and a redundant cast in the toggle button painter. Cleaning these up makes the code easier to read and maintain without changing painting behaviour.

In FormattedTextFieldPainter the fill path builds a rounded rectangle with createShape, trims it with subtractStroke so the background and border share one outline, and passes it to TextComponentPainter.fill. The local holding it is called shape1, yet there is only one shape, so the suffix suggests a second one that never appears. I'll rename it to shape. The value and the call stay exactly the same, and the variable lives only inside that method, so nothing else depends on the name.

The same pass fixes the misspelled syntehticaBackgroundColor in ToggleButtonPainter and drops the cast on ButtonPainter.getInstance(), which is probably redundant if getInstance already returns ButtonPainter. I need to check that return type before removing the cast. Other painters probably need the same kind of tidy-up. None of this should change pixels, so the existing rendering tests, or a quick visual check, should show identical output.